The rewards tests cover the daily reward, but the daily challenge and the floating gift box have no real coverage. The only challenge test just prints what it sees and asserts nothing. I want tests that pin down both flows. The challenge should start from level 21, save its start time and count down. A day later, claiming it should pay gems and cannon badges, and the button should then show the cooldown. The gift box should pay stars for 5 gems or for a video, and it should refuse to charge a player who has only 4 gems. Starting the challenge must also play out fully.

The suite has a single exploratory method that boots a returning player at level 21 and prints the harness description, whether the challenge button is hidden and the engine's framed element. It then taps the button at its centre and prints the buttons. Nothing is checked. I want to replace it with two real tests, one for the challenge and one for the gift box, and fix what the exploration turned up.

Two things get in the way of tapping reliably. First, the placeholder side buttons are thin and their widened hit areas overlap, so a tap at the exact centre of the challenge button can land on a neighbour. I'll overload tap with a vertical offset in canvas units and tap the challenge button 10 units below its centre. Second, the roulette's first-spin highlight frames an element and can swallow input. The game's tables read prefs only once per JVM, so writing a pref in the setup has no effect after the first boot. Instead I'll set the RuletaGiros table value to 1 directly in returningPlayer.

The challenge test walks through the real flow: DesafioPreviousStart, then DesafioStart, then "Start challenge". That is a prestige reset, so I wait for loading, re-read MainMenu.ref and check that nivelActual is back to 1. TiempoInicioDesafio should sit within 60 seconds of the current time, and lastChallengeFiredAt should equal it. The remaining time should drop over 120 frames from a start not above duracionDesafio, and tapping the button now should show DesafioIniciado. To simulate a day passing, I move the saved start back by a full duration, set the last block level reached to 45 and boot again. From there the test expects DesafioEndResultados and then InsigniasDesafio with exactly two more badges. I count badges by summing CannonPower and every AutoCannon, since I don't want to assume which cannon receives them. After the Reward menu, gems should rise by 10, the start should be reset to -1 and the challenge should be disabled. One more tap should show DesafioNoActivable, the countdown until the next challenge.

Starting the challenge probably runs a composed act, and engine objectives of type Null are built as "direct", meaning done at once. If that is so, whatever follows the act can run before its steps finish, and the prestige reset and saved start would not be settled when the test checks them. I'll make Null follow frame by frame like Wait and the animations, by dropping it from the direct condition. The rest of the suite and other composed acts still need a look, because this affects every Null objective.

For the gift box, I shorten timeGiftBox and check that a new element appears in superiorMenusSuperiores. I then step frames, capped at 3000, until the gift's centre is below half the canvas height, so the tap lands on it while it floats. The GiftBox menu has two "Get reward" buttons, so I need a helper that walks the top menu's composed elements and collects the labelled buttons in order. I assume index 0 pays gems and index 1 shows a video. Paying with gems should cost exactly 5 and add stars, and then no menu should remain. The video path adds stars without touching gems. The edge case is a player with 4 gems: saving the balance and rebooting, the gems button must leave gems and stars unchanged and move away from GiftBox, probably to a store prompt.

The tests should assert exact menu names, exact gem deltas, the badge count and the reset start value. Those are the numbers a regression would change silently.